The image preview screens need to move to the newer Glide API, and the shared preview layout's image view is getting a new id. The GIF preview has to keep compiling and keep behaving as it does today: visible, clickable, and shrunk to fit without upscaling.

Right now PreviewGIFActivity reaches the image through binding.imageView. In onMAMCreate it makes the view visible, sets the activity as its click listener, and uses CENTER_INSIDE scaling, so large GIFs shrink but small ones are never enlarged. It then loads filePath with Glide's asGif(), applying ImageOptions.DEFAULT_OPTIONS into that same view. The view id in the layout that PreviewImgActivity binds is being renamed. Because the generated binding field follows the id, every binding.imageView reference in the subclasses stops compiling. PreviewImageUriActivity needs the same rename, plus its Glide 3 crossFade() call replaced with a BitmapTransitionOptions cross-fade transition.

For this activity only the reference changes. The asGif() chain already fits the newer Glide, so I leave it alone and keep CENTER_INSIDE rather than switching to FIT_CENTER like the URI preview does. The layout XML and any other users of the old id probably also need a look. A test should confirm that a GIF preview still shows and loads, keeps CENTER_INSIDE scaling, and still routes clicks to the activity.